The audio activity's dialog and refresh-indicator code calls support-library classes and methods through opaque names: `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, and single-letter methods like `.a(...)`, `.b(...)` and `.c()`. These names are hard to read. They probably do not match the public API of the support library the project builds against, so the code is fragile and may not compile.

The confirmation dialog, the track-info dialog and the refresh action-view expand/collapse should go through the support library's documented public API. Their behaviour should stay exactly as it is now.

Today `showConfirmDialog`-style code builds a dialog with `new android.support.v7.app.c.a_2(this)` and chains `.b(message)`. It then calls `.a(ok, c)` and `.b(cancel, c)`, passing the same click listener both times, adds `.a(cancel)` and ends with `.c().show()`. The track-info case does something similar: `.a(title)`, `.a(trackInfoView)`, then an OK button and a cancel listener that each set a flag to false, then `.c()`. `updateRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. None of this says what it does, and the overloaded `.a` hides whether an argument is a title, a view, a button or a listener.

I'll map each call to the named API by its arguments and position. `c.a_2` becomes `AlertDialog.Builder` and `.b(String)` becomes `setMessage`. `.a(int, listener)` becomes `setPositiveButton` and `.b(int, listener)` becomes `setNegativeButton`. `.a(OnCancelListener)` becomes `setOnCancelListener`, and `.c()` becomes `create`. In the track-info chain the first `.a` takes a string resource, so it is `setTitle`, and the second takes the inflated view, so it is `setView`. For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. The sibling audio activities use the same call shapes, so they should get the same mapping. I'll stay on the v7 support builder rather than switch to the framework `android.app` dialog, because that keeps the appcompat styling.

The null branches around `refreshMenuItem` and the `needDelay` and `progressStartPending` handling stay as they are. A test should check four things. The confirm dialog shows the message with OK as positive and Cancel as negative. Back-press calls the cancel listener. Dismissing track info by OK or by cancel clears the flag. The refresh item expands and collapses. Other references of this kind elsewhere, such as a `content.a_2` permission check, probably need the same treatment.